The job picker dialog returns the wrong job, or crashes, when it is shown again with a different category list. The picker is built once and reused, so it should resolve the user's selection against the categories currently shown, not the ones from its first display.

Each time the dialog is shown, the code rebuilds options1Items and options2Items from categoryList. It creates mPickerView only when it is null. The selection callback captures the local options2Items from the first call and looks up options2Items.get(options1).get(options2). On later calls the picker is reused, so the lambda still reads the first list. If the categories or jobs have changed since then, the indices point into stale data. The user gets the wrong job, or an IndexOutOfBoundsException when the new lists are larger.

I'll keep the current jobs list in a field, mOptions2Items, assign it on every show, and have the callback read the field. Rebuilding the picker each time would also fix the stale lookup, but it throws away the reuse the null check was clearly written for. The data is probably pushed into the picker further down on each call, and that still needs a look. A test should show the dialog twice with different category lists, select (i, j) on the second showing, and assert that onSelect receives the job from the second list.